The schedule screen builds its list from a local copy of the match data rather than the shared data everyone else uses, so it can show stale or empty matches. Also, every refresh of the schedule or results screen spins up a fresh network request queue. The list should always show the current shared schedule, and refreshes should not keep piling up new request queues.

In ScheduleFragment, when a response arrives, the progress bar and "no match" view are hidden and a ScheduleAdapter is built from previewList, a field local to the fragment. The shared source Data.getScheduleMatch() probably holds the parsed schedule, and that is what the list should track. Passing previewList means the adapter depends on whether this fragment's copy was filled and kept current. I'll hand the adapter Data.getScheduleMatch() directly. I still need to check how previewList is filled elsewhere and whether it becomes dead.

CallAPI() also assigns requestQueue = Volley.newRequestQueue(getActivity()) on every call. Each call starts a new queue with its own dispatcher threads, so repeated refreshes keep adding them. Guarding with a null check reuses the field once it is set. ResultFragment.CallAPI has the same pattern and gets the same guard. One edge case: getActivity() can be null if the fragment is detached. A test should check that calling CallAPI twice leaves the same requestQueue instance, and that the adapter shows what Data.getScheduleMatch() returns.